Many factory methods on the Scenario2 interface and its implementation, ScenarioFactoryImpl, take positional parameters named p1, p2, p3 and so on. Callers and maintainers cannot tell what an argument means without opening the scenario constructors. This is worst where several ints or booleans sit next to each other, as in createCabinetTestTask, the createFile* methods and the createTechLog* methods. Misordered arguments are easy to write and hard to spot. The parameters should carry names that say what each value is, in both the interface and the implementation. Behavior and method signatures must stay exactly the same.

Right now ScenarioFactoryImpl is a thin factory. Each method forwards its arguments, plus the shared connection field and, in most methods, the messageType field, into a scenario constructor: ResetScenario, CabinetTestScenario, FileOperationScenario2, FileTransferScenario, TechLogFilesScenario or TechLogFileScenario. The forwarding is correct, but the parameter names are placeholders. createCabinetTestTask takes p1 through p9, with one boolean wedged among eight ints. createFileStringFlagsLongTask takes three Strings in a row followed by a long. Neither the interface nor the implementation says what any of them mean, so every reader has to trace the value into the constructor to learn its role.

The fix is purely a rename. For each placeholder I take the name from what the receiving constructor does with that argument. In FileOperationScenario2 the leading int is a btsId. The pair variant's extra ints are maxAttempts and retryDelaySeconds, and the named variant's int is receiveTimeout. The String overload takes fileName, fileIndex and receiveTimeout. FileTransferScenario gets scenarioCode, path and useChecksum. The String triple becomes savingTaskId, directoryName and fileName, and the trailing long becomes receiveTimeout. The Boolean-boxed overload's ints become presetCode and receiveTimeout. The cabinet test parameters become timeout, isPeriodic, id, containerId, periodicity, profile, user, channels and additionalValue. The TechLogFilesScenario variants take logPath, fileName, verbose and receiving. The TechLogFileScenario variant takes name, label and ready. The createFileTask index becomes sessionId. The createFileFileTask overload with a File gets fileName and destinationDirectory; it keeps the literal 121 it passes today. I should check each of these against the constructor bodies rather than guess. A wrong descriptive name is worse than p3.

Other options exist, such as parameter objects or builders for the longest signatures. They would help most with createCabinetTestTask, but they change every call site and the interface contract. What is wanted is readability with no behavioral or binary change, and renaming parameters gives that. Java parameter names don't affect overload resolution or the erased signature, so callers compile unchanged. Types stay exactly as they are, including the boxed Boolean in createFileBooleanTask, and so does argument order. In each forwarding call I only swap identifiers: source stays where it is, messageType stays in its current slot (or stays absent where it is absent now), and -1L stays hard-coded in createFileStringFlagsTask.

The main risk is a slip that reorders arguments during the edit. Adjacent parameters of the same type are the danger, because the compiler won't catch it. In createFileTaskPair, btsId, maxAttempts and retryDelaySeconds are all int. In createFileStringFlagsTask, savingTaskId, directoryName and fileName are all String. The cabinet list has seven consecutive ints after the boolean. I will compare each new call against the old positional order one by one.

The Scenario2 interface has to change alongside the implementation. Mismatched names would compile, but they would defeat the point for anyone reading the interface. Some interface methods still use p-style names, such as createFileOperationTask and createFileOperationRangeTask, and I'm leaving those for now. Javadoc on the interface, if any mentions p2 and similar, probably needs a look too.

No new tests are strictly required, since nothing executable changes. The useful check is that the project compiles and existing tests pass. If factory tests exist, the valuable ones assert that each factory method produces a scenario whose fields match the given arguments in order. Pinning, for example, that maxAttempts and retryDelaySeconds land in the right constructor slots would guard against a future accidental swap among these same-typed parameters.